The shared empty-content lambda in EmptyContentLambdas is typed against ComposerScope and built as a RecomposableLambda. The sibling content wrappers are moving onto the androidx Compose runtime's Composer. This object should follow, so its lambda's shape matches what callers pass in and receive.

Right now EmptyContentLambdas holds one (ComposerScope, Int) -> Unit, built once in init from an empty block wrapped in RecomposableLambda with key -1759434350 and tracked set to false. emptyContent returns that stored instance every time. The block only checks whether (changed and 0xb) == 2 and composer.skipping, and if so calls skipToGroupEnd. ContentWrapperLambdas and the remember-style helpers now work with androidx.compose.runtime.Composer, so this object's types no longer line up with its neighbours.

The plan mirrors ContentWrapperLambdas. I will retype the field, the block and the return type of emptyContent to (Composer, Int) -> Unit. I will build the instance with composableLambdaInstance, keeping the same key, the false flag and the unchecked cast. The skip check and the single shared instance stay as they are. Anything else still holding ComposerScope or RecomposableLambda probably needs a look. A test should check two things: emptyContent returns the same instance on every call, and the lambda only skips to the group end when the composer is skipping.